The call-state receiver's public methods are being renamed and reworked, and the More screen's reconnect and IVR buttons still use the old entry points. Both buttons need to keep working: reconnect should reset the connection and leave the screen, and IVR should dial the stored number.

Today the More screen takes the object from CallStateReceiver.start(t). The reconnect button calls reconnect() on it and then leaves through ((Main) t).onBackPressed(). The IVR button calls call(ivrNumber), and only when the stored number is not "". The receiver is being reshaped across the app. Dialing becomes dial(...) in DialerFragment and DialerHandler, the listener setter becomes setListener, stop() becomes static, and CallManager.isInCall becomes inCall. So this screen has to move to the same names.

I could keep reconnect() and call() as thin wrappers inside the receiver, but every other caller is already moving, and one vocabulary is easier to follow. For IVR I switch to dial(ivrNumber). For reconnect I use pauseHandlers(). I still need to confirm that it really does what the "Reconnects" comment says, and reword the comment if it doesn't. The empty-number guard and the onBackPressed() exit stay as they are. A test should check three things: a stored IVR number reaches dial, an empty one dials nothing, and the reconnect button both reaches the receiver and leaves the screen.